The select screen's presenter holds and releases its request observer through two types, md.b_2 and pd.a_2, whose meaning is unclear. The other presenters are moving to plain RxJava 3 types against a generic BasePresenter, so this one needs to match and still release its request when the view is destroyed. The select screen also needs a way to reach the job API as it reads its lists.

Right now SelectPresenter keeps an a_2? disposable. Its init block stores the pref helper and takes jobApi once from ApiFactory.getJobApi(). onViewDestroyed calls b_2.b on the disposable only when one has been set. BasePresenter is probably generic now, since the sibling presenters pass their view type. So this class has to extend BasePresenter<BaseView>, or it will likely stop compiling. I am retyping the field as ConsumerSingleObserver<*>? and releasing it with DisposableHelper.dispose. That is the same single-holder pattern the sibling presenters are adopting. The star projection lets observers of any result type be stored. I am keeping the null check, so destroying the view before any request starts still does nothing.

For the lists, I am adding apiService as a getter that wraps jobApi in a SelectApi. It adds no new state, and jobApi is still fetched once, in init. Any code that assigns disposable has to build a ConsumerSingleObserver now, and that still needs a check. Tests should cover three things. Destroying with a null disposable must not throw. Destroying with a set observer must leave it disposed. apiService must be backed by the same jobApi instance.